The navigation tab's screens (the root host, the navigation screen and the trip screens under it) have nowhere common to keep the state of a trip. The map view model holds route and directions setup, but not the trip's places, the display toggles or the commands the dash sends. Each screen ends up tracking these on its own, and a fragment swap inside the tab loses them. I want the map view model to hold this trip state so every screen in the tab sees the same values, including the route distance once it is known.

Today MapViewModel deals only with route building. It imports things like RoutePolylineBuilder and RouteTraceOptions, and it ends by building a directions client from the API key and `directionsConfig!!`. It has no trip state. The screens under the NavHostFragment, such as NavigationRootFragment (which will now implement ConnectionCallback and take what the dash reports) and the BaseNavigationFragment subclasses, need to agree on several things. These are the trip's places, whether multi-stop is on, PiP, weather and details visibility, TTS mute, the tripper and network connection, the recenter button and a route label. They also need the one-shot commands the dash sends: enter PiP, skip a stop, start navigation, stop projection. Plain fields in one fragment die when the nav host swaps screens. A shared ViewModel is the obvious home, and MapViewModel is already the one these screens reach for.

I'll add these as MutableLiveData fields that default to false, plus nullable string holders for the route label, place name and connected device id. Most fields stay private behind Java-style getters such as getPipMode, because several callers are probably Java (NavigationRootFragment is). A few that callers set directly, like isDeviceConnected, isRouteActive and snapshotOnCallTrigger, stay public vals. The dash commands are plain booleans, and each observer writes false back once it has handled one. I prefer that to an event wrapper because it is consistent with the state-style flags next to them. The catch is that an observer that forgets to reset would fire again on re-subscription. The class comment has to say this.

The place lists differ. `places` and `selectedPlaces` can be swapped wholesale through setters. `allPlaces` is a val that callers change in place. Callers that cache the list they get back from getPlaces will keep the old instance after a setPlaces, so each call site still needs a look. Route distance is a `Distance` posted with postValue, because it probably arrives from a navigator callback off the main thread. That needs the `models.Distance` import. The weather-specific state goes into RouteStatusViewModel instead.

A test should pin down three things. Every flag starts false. setPlaces and setSelectedPlaces replace what the getters return. setRouteDistance shows up in routeDistance once the main looper drains, since postValue is asynchronous, so the test needs InstantTaskExecutorRule or Robolectric.